The network-type helper `isMobileOnly` actually returns true on Wi-Fi, so every call site reads the opposite of what it means. Callers should use the accurately named `isWifiConnected` and drop the misleading helper, with behaviour kept exactly as it is now.

In DeviceUtils, both `isMobileOnly` and `isWifiConnected` return `getNetworkType(context) == 1`, and the Javadoc even warns "despite the name". So in this loader, `useHttp` is already true on Wi-Fi or when the proxy host is null or the port is -1. The comment calling that "mobile-only" is just wrong. Switching to `isWifiConnected` changes the name but not the logic. I delete `isMobileOnly` rather than making it `@Deprecated`, because keeping a name that lies keeps the confusion alive. I keep the Javadoc, minus the caveat, on `isWifiConnected`.

Deleting the method means every caller has to move: NetworkTask's two proxy checks, and the ActMain and ActAdList checked listeners, including their local variables and comments. Other callers probably exist and still need a search. A test should confirm the result is unchanged: Wi-Fi makes `useHttp` true even when a proxy is set, and on mobile data with a proxy host and a port other than -1 it stays false.